Business exceptions that modules report only go to whatever exception reporter the framework set up at start. Nothing is kept, so a report is lost when no reporter is set or the app dies, and nothing reaches a central report service. When an upload host is configured, reported exceptions should be kept on the device and uploaded to that host. The upload should be throttled, a burst of one logger and code should be capped, and reports should survive a failed upload. With no host set, nothing should be kept. The tests should prove this against a local service.

Today `ExceptionReporter.reportException` returns false for a null exception. Otherwise it fetches the framework's `IExceptionReporter` from `UploadExceptionUtils`, returns false if there is none, and else reports the exception under its logger name (or "BusinessException") and returns true. The current test checks exactly that. It swaps in a recording reporter, checks the tag and identity, checks the `toString` format, and checks both false returns. Nothing is persisted and nothing talks to a server, which is the gap: a report exists only as long as that in-memory hand-off.

I want a store step ahead of the reporter hand-off. It is gated on an upload host read from `GlobalHttpConfig` under `UPLOAD_HOST_KEY`, and on an app context. With both present, the exception goes through a rate check. If it passes, it is stored in a SQLite table owned by `DatabaseHelper`. If the request limit has passed since the last upload, an upload runs on the executor. The upload (`AbsReport.doUpload`) reads oldest rows first, 200 at a time. It sends each batch as a gzip'ed JSON array and deletes up to the last sent id when the server accepts it. On failure it stops and trims the store to `KEEP_ON_FAILURE` rows. I am not uploading each exception on its own as it arrives. That is the obvious alternative, but it costs a request per report and loses the report when the network is down. I am also not folding this into the framework reporter, because the boolean result should keep meaning "the framework reporter took it".

Uploads run on a single worker thread, so the tests need a way to run them inline. `ExceptionReporter.setExecutor` also has to pass the executor to `ExceptionReporterUtils`. The tests also need to reset the last-upload time, which they do by setting `ExceptionReporterUtils.lastUploadMillis` to 0.

The test file moves from the recording reporter to a loopback `RestServer` with `ExceptionServer` installed under a base path. `setUp` binds the host to the server's URL, sets a direct executor, zeroes the last upload, and clears the table. `tearDown` unbinds the host and stops the server. The first test still asserts that the first report returns true. That depends on a framework reporter being present in the Robolectric environment, which still needs a look. The helper wraps the extras in a mutable `HashMap` rather than a singleton map, probably because the store adds device fields such as `apm_target_os_ver` to them.

The main test pins the rate and request limits. The first report uploads at once and leaves the store. Reports m2 to m7 share a logger and code, and the seventh within a minute is dropped. A report with another code is kept. The server therefore still holds one upload while the store holds six. After resetting the last upload, one more report flushes everything. The store empties and the server holds eight, in order, with logger, `error_code`, level defaulting to ERROR, the url extra and the os-version extra on the first entry. The seventh and eighth entries hold "other" and "last".

The second test covers the edges. With the server stopped, a report stays stored after the failed upload. With the host unbound, a report against a fresh server creates no collection there at all, so nothing is kept or sent. I still need to confirm that `canStore` counts only stored reports, so the dropped seventh does not extend its own window.